The broker account picker popup has fallen out of step with the shared list-popup code it builds on. Its item click handler still takes an untyped item, and its row styling still reads the popup's context under a name that no longer matches. I want the picker to match the current base code, with clicks receiving a BrokerAccount directly. Selection handling should keep working, and so should the selected and unselected text colours and the row highlight.

Right now BrokerListAdapter extends SimpleListPopup<BrokerAccount> and implements the raw ItemClickListener. Its onItemClick(view, position, item: Any?) casts the item to BrokerAccount? before calling handleItemClick, and a comment notes that a non-null item of another type throws ClassCastException there. The bind code resolves its theme colours through mContext: cg006 when selected, zx001 and zx003 otherwise for the title and subtitle, and an nc401 highlight at 0.08 alpha in the dark theme and 0.05 otherwise.

The listener interface probably now takes a type parameter. I'll implement ItemClickListener<BrokerAccount> and type the override's item as BrokerAccount?. Keeping Any? would no longer override the typed method, so that isn't an option. The existing cast now becomes redundant. Nulls still reach handleItemClick as before. The colour calls need to use context2, which is probably the name under which the popup's context is now exposed. I should confirm it refers to the same context that mContext did, so themed attributes resolve identically. The title and subtitle colours stay set outside the let block, so recycled holders keep getting current colours.

Other classes that implement ItemClickListener will likely need the same typing, and those still need a look. A test should check that tapping a row passes that row's BrokerAccount and position into handleItemClick. It should also cover a null item, and it should check the selected and unselected text colours and the highlight alpha in both dark and light themes.